The stored measurement unit is read through four getters with different names, getUnit, getUnits, readUnits and getLocale, and callers also call it "language" or "locale". This is confusing because the value is a unit code ("in", "fr", "cm", "mm"), not a language. One name, "unit", should be used throughout.

Today StringResources exposes getUnit, which reads units.txt with "" as the default. It also has getUnits, readUnits and getLocale, and each of these only returns getUnit(). Callers pick among them at random. UnitsDialogFragment uses readUnits, BaseStairsActivity uses getUnits, and DecimalFormats.getLocale and the StairFormPresenter constructor use getLocale. The other names suggest a language or locale, and code like buildFrenchInputs shows that "fr" is being read as French when it means inches with fractions.

I am keeping getUnit and deleting the three aliases. I could keep them as deprecated wrappers, but that would leave the confusion in place. Every caller has to move with this: DecimalFormats.getLocale/setLocale become getUnit/setUnit, AppSettings.language becomes unit, the presenter's locale field and getLanguage become unit and getUnit, and buildFrenchInputs becomes buildFractionInputs. Behaviour must not change. A test should pin that getUnit still returns "" when nothing is stored, that the stored code round-trips through saveUnit, and that setUnit still gives one decimal for "mm" and two for the others. Other callers of the removed names probably still need a search.